Rows are preloaded the wrong way round. When layout is enabled, bound holders get no prefetch work, and when layout is disabled they do. Preloading should happen only when layout is enabled, and each holder should be measured once before it is cached.

Right now onHolderBound calls super and then returns early when isLayoutEnabled() is true. The comment there says the same thing. So the per-row work after it, which ends with measuring the view and storing it in viewCache through putRecycledView, only runs when layout is disabled. That is backwards, because measuring and caching a preloaded row is only useful when layout will actually happen. I will flip the guard so it returns when layout is disabled, and reword the comment to match.

With the guard fixed, that block becomes the hot path. Just before caching, it calls measureToParent with measureChildren and layoutChildren. The call right above it already receives getFixedPaddingY(), isMeasureEnabled() and isLayoutEnabled(), so it probably measures the item already, and the extra measureToParent would do the work twice. I still need to confirm that earlier call runs on every path that reaches the cache. If it does, I will drop the extra call. Tests should check that a holder is cached when layout is enabled, that nothing happens when it is disabled, and that a displaced holder is still unbound and pooled.